The platform selection screen is hard to read and is out of step with the other screens being tidied at the same time. Variables carry vague names like `local`, `val` and `string`. The layout markup is assembled from separate number fragments. One button static is written with a class qualifier while its siblings are not. A comment describes the spacer branch by width, but the branch actually tests screen height. I want the screen's code cleaned up so it reads clearly and matches the sibling screens' naming, including the `doLoad` flag name. Nothing visible on any screen size should change.

Today `PlatformSelectScreen` builds its layout in `doLoad` and `createButton`, and almost every local has a placeholder name. In `createButton`, `local` holds the image base name: "btn_" plus the prefix on screens whose smaller side is over 240, otherwise "btn-". That value is then reused with "_pressed" appended. In both header branches, `val` is the header height, `screenWidth * 43 / 240`. `string` is the text-area markup handed to the intro `ListItem`. I'll rename these to `imageName`, `headerHeight` and `markup` so each name says what it holds.

The `doLoad` flag is called `fromCache` here. `SplashScreen` and `TextFileScreen` are moving to `refresh` for the same parameter, so this screen should use the same name. Java ignores parameter names when overriding, so the override still matches. I still need to check the method body for any reference to the old name before renaming it.

The markup currently opens with `"" + 22 + "," + 2 + ","`. The empty string is only there to force string concatenation, and it evaluates to exactly "22,2,". Writing the literal "22,2," gives the same characters. The rest of the chain still concatenates onto a String, so each parenthesised int expression after it is appended as text, not added numerically. That is the one edge I need to watch: the parentheses around `screenWidth - 22` and the height sums must stay as they are. I'll make this change in both the square-screen branch and the general branch, matching the same simplification in `SplashScreen`'s `welcomeMarkup`.

Two comments need correcting. The spacer comment speaks of "the wider and the 320-class screens", but the condition is `Math.abs(AppHelper.screenHeight - 400) <= 24`, which is a height test. The comment should describe 400-high versus 320-high screens. The wrap-width comment calls the coordinate text a "layout string". Since the variable becomes `markup`, it should say "layout markup".

Two smaller cleanups. `PlatformSelectScreen.schulerVzButton` is qualified while `studiVzButton` and `meinVzButton` are not. All three are statics of the same class, so dropping the qualifier changes nothing and makes the three lines read alike. In `handleEvent`, a `NetworkChooser` local is declared only to call `selectNetwork(networkIndex)` once. Calling it on `new NetworkChooser()` directly does the same thing without an unused name. I could go further in that method, for example with the catch block that only rethrows. But that is control flow rather than naming, so I'll leave it. The same goes for the `(byte) 161` alignment and the odd parenthesised assign-then-call style of the constructors, which are used throughout and would make this change much wider.

None of this should change behaviour. A useful test builds the screen at a couple of sizes, such as a 240-wide and a 320-wide screen, and checks that the intro markup string is byte-for-byte what it was, for example that it starts "22,2,298," at width 320. The header height should still come out as 57 at width 320. The buttons should still resolve to "btn_" or "btn-" images on either side of the 240 threshold, with "_pressed" variants. A compile of the whole project also confirms the `doLoad` override still lines up with `FormPanel`.